The serie screen of the video platform does not fit the rest of the feature. Its fragment passes itself to a content composable rather than handing the view model to the screen entry point. It sets edge-to-edge through an awkward Java-style call. It also declares the sticky bottom offset in a shape that no longer matches what the base fragment expects. The serie screen should render through its screen composable inside the app's design-system theme, like the home, program and category screens.

Right now the fragment's onViewCreated calls EdgeToEdge.enable with positional arguments, using a dark status bar style built from the raw colour id 2131101086 and a dark navigation bar built from R.color.black100. It then sets the compose view's content to SerieVideoPlatformContent(this), handing the fragment itself to a composable. That composable's signature actually works with innerPadding and data, and the screen-level entry point is SerieVideoPlatformScreen(viewModel). No theme wraps the content, so LPTheme custom colours and the design-system styling probably fall back to defaults. The stickyBottomOffset override is written as a property getter, while the base class now seems to expect a getStickyBottomOffset() function.

I'll mirror what the program, home and category fragments are getting. The content becomes DesignSystemLPTheme { SerieVideoPlatformScreen(viewModel) }, so the screen drives its own uiState handling for loading, data and error. The sticky offset becomes a function that returns null. Edge-to-edge moves to the enableEdgeToEdge extension with named statusBarStyle and navigationBarStyle, keeping both styles dark so the system icons stay light. I keep the odd numeric colour id as it is, since what it maps to is unclear. Because the binding is still accessed with safe calls, a null binding still leaves the view empty.

The screen file needs matching work. It has to replace the WindowInsetsPadding call with safeDrawingPadding and opt into ExperimentalMaterial3Api. It also has to follow the renamed parameters of ProgramVideoPlatformBlock and PlatformVideoErrorComponent. A test should check that the screen composes under the theme and renders loader, data and error states.